Decoding a Booking whose JSON omits fields that have defaults is unreliable. It works the first time through the defaults path, but the same adapter should return a correct Booking on every later decode, since the app reuses adapters across responses.

In the defaults branch of BookingJsonAdapter, the expression is `constructorRef ?: getDeclaredConstructor(...).also { constructorRef = it }.newInstance(...)`. Member calls bind tighter than the elvis operator, so `newInstance` only applies to the lookup side. On the first call `constructorRef` is null, so the lookup runs, caches the constructor and builds a Booking. Once it is cached, the expression yields the Constructor object itself and no Booking is created. That probably fails to type-check, or it ends in a cast failure at runtime.

The smallest fix is to wrap the whole elvis in parentheses so `newInstance` runs on whichever constructor comes out. That keeps the existing caching and the long parameter list untouched. Pulling the constructor into a local val would also work, but it means a bigger rewrite of an adapter with a fragile parameter-order contract. Other hand-written adapters with the same pattern still need a look. A test should decode two default-needing Booking payloads with one adapter instance and check that both results are Booking values with the expected fields.